The data-view test suite covers viewing measures and calculated measures, but two user paths have no coverage. The first is editing an existing calculated measure through the Calculation Builder, applying it, and then viewing its data. The second is viewing a measure's data in a language other than the default one. When a workspace has a second language, the node's popup groups the per-language view entries in submenus, and viewing in French should temporarily switch the program's default locale, then restore it afterwards. Both flows should be checked end to end and should show the expected values with no reported errors.

The suite is ordered, and by this point the SALES cube already has calculated measures, including SUM_UV and DOUBLED. Each test finds a node, opens a viewer from the node's popup entry, compares the displayed values, closes the viewer, and checks that `errors()` is empty. Nothing yet exercises the edit path. That path means selecting the node in the navigator, pressing "Edit...", changing the builder, pressing OK, and then pressing "Apply" on the main frame.

For the edit test I select SUM_UV through `AwmFrame.getInstance().getNavigator()` on the EDT and call `settle()`. Then I open the "Calculation Builder" dialog. Before changing anything, I read what the builder shows: the Calculation combo and the first combo inside the "Second operand" container. I assert they read "Addition SALES.REVENUE", so a builder that ignores the stored definition fails the test. I then switch to Subtraction of REVENUE minus UNITS, press OK and Apply, and check the viewer shows "355 435 145 210 357 78".

Apply probably runs on its own worker thread. If `settle()` doesn't wait for it, the viewer could open before the model changes. So in the fixture I add "ApplyThread" to `WORKERS`, assuming that is the thread's actual name; I still need to confirm it in the apply code.

For the language test I create FRENCH directly, calling `CreateLanguage` on the workspace's model AW through its AW connection. I reach the workspace from the SALES cube's `ModelDO`. Once a second language exists, the popup apparently nests the per-language items in a `JMenu`. The fixture's menu-item search only walks the popup's top-level components, so it would miss "View Data of UNITS in French". I widen the search to include each `JMenu`'s menu components.

The test should pin three things down. While the French viewer is open, `Locale.getDefault().getLanguage()` is "fr". The values match the default-language view of UNITS, "29 37 15 14 23 14". After the viewer closes, the default locale equals what it was before. Leaking the locale would affect every later test and the rest of the application, so the restore check matters as much as the values do.